The habit screen's binding class registers its views with raw integer resource ids in its static id-to-slot table. Those numbers are only valid for one particular build of the resource table. If layouts or resources change, they can silently point at the wrong views or at none. The table should refer to views by their symbolic ids, so it stays correct across resource changes and is readable.

Right now FragmentHabitBindingImpl fills sViewsWithIds in its static block with nine hard-coded integers, one each for slots 1 through 9. The comment says each slot must match the cast used for it in the constructor. These ints are fixed snapshots of generated R values. Any reshuffle of resource ids breaks the mapping without a compile error. A wrong view then lands in a slot and fails later with a ClassCastException or a missing view. The fix is to import the app's R class and use R.id.bgCL, bgIV, topColumnRL, vipBtn, timelineBtn, addHabitBtn, recyclerView, emptyView and nativeAdView in the same slot order. Keeping the order is the whole point: only the keys change, never the slot numbers. I'm not rewriting the binding to look views up by other means, because the rest of the class depends on this table and the slot contract.

The same pattern appears in the other binding classes, such as the habit-edit, face, running and inspect bindings. Those should move to R references too, including the string and drawable lookups in the inspect dialog. I still need to check that every named id really exists in the layout XML. A test should inflate the habit fragment layout and assert that each slot holds a view of the expected type, so any mismatch between an id and its slot fails at once.